When the courier list is synced from the server while activating the phone, one bad entry wipes the whole local list. An example is a courier who is listed before he has a PIN. The stored couriers are deleted before parsing begins, so a parse error partway through leaves only some of them, or none. A failed sync should keep the existing couriers untouched.

Right now, when the response has "dadosEntregador", AtivaCel calls EntregadorModel.deletarTodos first. It then goes through the JSON array and inserts each Entregador as soon as it is read. If getString or getInt throws for an entry, for example because "senha" is null, the JSONException comes after the delete and after the earlier inserts. The table ends up with part of the new list and none of the old one. The comment already claims that only an answer with new data wipes the list, but a malformed answer still wipes it.

My fix is to parse every entry into a local List<Entregador> first. Only after the loop finishes do I call deletarTodos and insert the whole list. Any exception then leaves the table as it was. I am not wrapping each entry in a try/catch to skip bad rows, because that would silently drop a courier. BuscaSenhas has the same pattern and needs the same fix. A test should store a courier, serve a list that includes one entry with a null "senha", trigger the sync, and check that the stored courier is still found by his PIN.